Toast calls across the app pass bare integers as the duration to ToastUtils.showToast, such as 1 for a long toast and 0 for a short one. The settings screen does this for the "already latest version" notice and for server error messages when changing work state, auto-take, or checking for updates. A reader has to know Android's duration values to tell what these numbers mean. The calls should say their intended duration by name, and each toast should keep exactly the duration it has now.

In the settings activity, the rvUpdate click handler calls ToastUtils.showToast("当前已是最新版本", 1) when viewRed is not visible, meaning there is no new version. Three onNext handlers (work state, takeAuto, and the update check) call showToast(httpResult.getMsg(), 1) when the state is not "200". The 1 is a magic number. It matches Android's Toast.LENGTH_LONG and probably gets passed straight through by ToastUtils, but the call site doesn't say so.

The fix is to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. This keeps the value and the behaviour exactly as they are. I won't add wrapper constants or overloads to ToastUtils. Android already provides a named constant, and other screens (withdrawal details, certificate edit, login, shop authentication) get the same treatment. Login also passes 0 in one place, and that becomes Toast.LENGTH_SHORT so it keeps its short duration.

Nothing else in this file's logic changes. The early returns, initData() re-syncing the switches, and the SharedPreferences writes stay as they are. The one thing to watch is not switching a 1 to LENGTH_SHORT by mistake. Since the values are identical, there is nothing a runtime test can tell apart. Compiling, plus a quick check that each error path still shows a long toast, is enough. It is still worth searching the rest of the project for remaining numeric duration arguments so the convention is applied consistently.